Logout with token unbinding does not fit the rebuilt chat client. It takes a different callback type from login, reads the native layer through a field the client no longer has, and looks up the push connection config in a different package from the one login uses. Logout should take the same callback as login, talk to the same native client, and report its outcome exactly once as before.

`LogoutUnbindThread` holds a `ChatClient`, a flag saying whether to unbind the push token, and an `ActionCallback` from `contact.task`. It checks `client.manager.native_isLogout()`, reads `sdk_push_token` and `sdk_notifier_name` from the preferences, and on any failure sets errn to 212. After the labelled block it calls the callback once: `onError(errn, "faild to unbind device token")` when errn is non-zero, otherwise the success path. The new `ChatClient` exposes the native layer as `nativeClient`, and `LoginTask` now takes `app.callback.ChatCallback` and imports `push.ConnectionConfigHolder`. So this thread probably no longer compiles against the client, and callers would need a second callback type just for logout.

I am moving the field, the constructor parameter and the local in `run()` to `ChatCallback`, switching the native check to `nativeClient`, and importing `ConnectionConfigHolder` from `push`. I am not adding a wrapper that adapts one callback type to the other, because having one callback for login and logout is the point. The unbind logic, the error code and the message stay as they are. Still to check: every place that starts this thread must pass a `ChatCallback`, and `ChatCallback` must offer `onError(int, String)` and a matching success method. Tests should cover three cases: an already logged-out client gives exactly one success call; a missing token or notifier name gives exactly one `onError` with 212; the callback is never called twice.